The JSPWiki crawl mishandles some pages. A page whose name contains a space gets an id built from the raw name, so the id is not a valid URI. When the HTML or the info of one page cannot be read, the crawler still indexes it, with empty content and an id built from a missing name. When the page listing fails, the crawl probably still ends as completed, so every page known from before can be reported as removed. Page ids should use the URL-encoded name. A failed read should leave the existing index entries untouched rather than dropping or damaging them.

Today crawlJSPWikiPage starts with htmlContent set to "" and pageInfo set to an empty HashMap. It calls createDataObject whether or not the wiki.getPageHTML and info calls succeeded. The id comes from concatenating the base address with pageInfo.get("name"), so a failed info call gives an id ending in "null". A name such as "Team Calendar" goes in with its space as is. In crawlJSPWikiPageNames, XmlRpcException and XmlRpcFault are logged and swallowed. crawlObjects therefore never sees the failure. Probably the framework then treats every page not reported in this run as gone.

For the listing, I log the exception and rethrow it. crawlObjects already catches exceptions and returns FATAL_ERROR, and a fatal crawl should not sweep away earlier entries. I considered treating a failed listing as an empty list, but that is exactly what leads to mass removal. For a single page I start both values as null. If either call fails, I report the page as unmodified instead of skipping it. Skipping would make it look unseen and removed. Reporting it unmodified keeps its entry and stored date, so the next crawl tries it again.

A small helper builds the page id: the base address plus the name encoded with URLEncoder in UTF-8. Both createDataObject and the unmodified path use it, so ids agree between the two. In the unmodified path I build the id from the listed page name, because pageInfo may be null there. URLEncoder turns a space into "+", so "Team Calendar" becomes Team+Calendar. The checked UnsupportedEncodingException has to be declared up the chain, and the HashMap import goes away. In createDataObject a missing name now fails inside its try, and that page is skipped.

In the test I add a WIKI_ID constant and rename jspWikiPages to say what it now covers. After the first crawl I change jspwiki.xml in two places. I rename Team to "Team Calendar". I also replace the lastModified value that the test comment ties to Holidays with "soon", which should make that page's info call fail. The second log must list exactly WIKI_ID plus "Team+Calendar" as added and WIKI_ID plus "Team" as removed. Holidays must appear in neither list. The stored "uri" field must end with /Wiki.jsp?page=Team+Calendar. I still need to check that the code building that field encodes the name the same way.

Last, a crawlWithout helper renames the data file to a ".away" name, so every call reading it fails. It then crawls, returns the last log, and renames the file back in a finally block so later tests are unaffected. That crawl must report zero removed files. This pins down that a failed listing no longer removes known pages.